The hand-written adapters, including `IdAdapter`, enforce required fields by calling the reader-based `missingField(reader, "id")` helper. They should move to the library's reader-independent check for absent required fields. A missing `id` must still fail loudly rather than produce an `IdHolder` with a null id.

Today `IdAdapter.fromJson` reads into a nullable `t__id`, then builds `IdHolder` with `t__id ?: missingField(reader, "id")`. That elvis is the only reason the adapter needs the `missingField` import and the reader at construction time. I want the required-field check to use `checkFieldNotMissing(value, name)`, which takes only the value and the field name. I keep the shape as `t__id.also { checkFieldNotMissing(it, "id") }!!`. `also` returns the same nullable value, so the trailing `!!` is what gives a non-null argument to the constructor. It should never fire, because the check throws first when the value is null. I don't rewrite this with a separate local plus smart cast, so the pattern stays identical across adapters.

The same swap applies wherever an adapter uses `?: missingField(reader, ...)`, including cases with two required fields like `name` and `profilePhoto` in `ProfileAdapter`. Optional fields such as `bio` or `subscriptionDetails` stay untouched. Comments that still say "missingField" probably need a look. A test should feed JSON without `id` and assert that it throws, likely a different exception type or message than before, so I'd check that too. It should also confirm that a present `id` round-trips.